Every branch of the main menu click handler starts with a local that copies MainActivity.defaultValue and then never uses it. The same dead read appears in the drawer menu handler, the insets listener, the refresh, checked-change, VPN-action and share-action listeners, some of which read AcceleratorFragment.defaultValue or WebActivity.defaultValue instead. These locals do nothing, trigger unused-variable warnings and make readers think the value matters. I want them gone from the menu click handler and the related listeners. Every menu item must keep behaving exactly as it does today.

In the menu click listener, each case of the switch on id begins with `int defaultValue = MainActivity.defaultValue;`. Nothing after that line reads the local. Each branch then calls `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` and goes on to its real work. Depending on the case, that means handing a navigator or action to `runAfterDrawerClosed`, launching `NodeModeSwitchCoroutine` through `CoroutineLauncher`, toggling `isReady`, or working with the binding. The local is pure noise. The compiler flags it, and it repeats across eight branches.

The fix is to delete the declaration in every case and leave everything else untouched: the null check, the branch logic and the returns. An alternative would be to keep the read but suppress the warning, or to hoist a single read above the switch. That still implies the value matters when nothing consumes it, so deletion is the honest choice. One thing needs checking. Reading a static field can trigger class initialization of MainActivity, and removing the read could change when that happens. It probably makes no difference, because `mainActivity` is already a live instance by the time the listener runs, so its class must be initialized. For the fragment-side listeners, `this.fragment` is already constructed, which covers AcceleratorFragment. For AppViewHolder and WebActivity, I should confirm that their static initializers have no side effects anyone relies on.

The same pattern lives in the sibling listeners, so I clean those in the same pass. Once nothing reads the `defaultValue` fields, it is worth looking at whether they can go too. That needs a project-wide search first. Tests should click each menu id and assert that the same navigator or action is scheduled. Case 2 should pin both the empty-username path to login and the other path. Case 6 should confirm that `isReady` still flips. A build should also show the unused-variable warnings gone.